The change-time dialog still reports its cancel through a listener method name the rest of the app no longer uses. Its settings button is also wired through a project-specific click wrapper. Dismissing or cancelling the dialog, and tapping its settings button, should keep working against the current listener and click APIs.

ChangeTimeDialog tells its listener "DialogChangeTimeDevice"/"cancel" from both dismiss() and onCancel(). It does this by calling onDialogAction. The settings button's click is wrapped in ViewClickHandler. The surrounding code is moving away from one-off helper types toward the platform interfaces: new session and spinner handlers implement View.OnClickListener or AdapterView.OnItemSelectedListener directly. So the dialog should call the listener's onDialogOptionClick with the same tag, action and null payload. I should still check that the listener interface really declares onDialogOptionClick with that signature. The click lambda can become View.OnClickListener, and its body stays as it is.

The try/catch around the call in dismiss() stays, so a failure in the listener still does not break dismissal. The cancel event may fire twice on a cancel, once from onCancel and once from dismiss(). That is the existing behaviour and I am not changing it. Other callers of onDialogAction and ViewClickHandler probably need the same update. A test should check that both cancel and dismiss deliver "DialogChangeTimeDevice"/"cancel" to onDialogOptionClick.